FeedLoader's members injector is still written against the old package-provider type, AvastPackageProvider. The settings binding it draws from is being moved to a vendor-neutral companion type. The injector needs to accept and hand through that same type as the rest of the feed component graph. Otherwise FeedLoader's settings injection no longer matches what the component supplies, and the wiring breaks.

FeedLoaderMembersInjector holds four providers: settings, context, config and client settings. The settings one is typed as Provider2<AvastPackageProvider>, and that type appears in three places: the field, the constructor parameter and the static create factory. FeedComponent and SettingsProvider are moving to the companion type. SettingsProvider.getSettings and its create method will yield CompanionPackageProvider, and the component's scoped settingsProvider field will carry that type. If this injector still asks for AvastPackageProvider, the component can no longer pass its settingsProvider into FeedLoaderMembersInjector.create.

I'm changing only the generic argument, in all three places. The null assertions, the field assignments and the argument order of create stay the same, so injection behaves exactly as before. I won't keep the old type through a second constructor or an adapter. That would leave two names for one binding in a graph being renamed as a whole. FeedLoader's injected field probably needs the new type as well, and any other holders of the old name still need a look. A test should build the feed component and check that FeedLoader gets a non-null settings instance after injection.